The delayed jump to the home screen does not line up with the activity's intent fields: it uses the field that the other click listener now uses for its action-and-data launch. The home screen should open from its own intent, with the slide-up animation and closing of the current screen unchanged.

Right now this Runnable takes host.activity.intent, sets its class to HomeActivity, adds two extras, and starts it. Then it plays Animatoo.animateSlideUp and calls finish. In the same set of changes, the click listener that sets an action and a Uri data is moving from launchIntent to intent. If I leave this Runnable alone, both paths would share one Intent object. That object could carry a leftover action and data into the HomeActivity launch, or leftover class and extras into the other one. So I point this Runnable at launchIntent for setClass, both putExtra calls and startActivity. That keeps the home navigation and the action-based launch on separate objects.

I'm not renaming the fields themselves. The activity probably already declares both, so only the references move. I should still check the activity and any other users of either field. A test should open the home screen after the other listener has fired and confirm HomeActivity gets only its own extras, with no stray action or data.